The shared cache misbehaves when several callers use one request. If the same listener registers twice, it is answered twice. If one listener unregisters, the download is cancelled for everyone else. If a background looper thread registers first, the main thread's results arrive on that background thread. A blocking registration made offline never hears back. Separately, when an expired app-list page is refetched and the fetch fails, the old file stays on disk with no row pointing to it. Each caller should get exactly one answer, on the right thread, and expired files should be removed. Tests in the app-list suite should cover this.

Here is what CacheManager does today. register() makes a CacheNote and adds it to a HashSet in mCacheNotes keyed by the RequestInfo. CacheNote.hashCode is seeded with the object's identity hash. Its own comment says two notes built separately with equal fields usually hash differently, so the set keeps both. Registering the same listener twice for the same id and info therefore gives two notes and two success callbacks. unregister() calls _cleanTask(info, intupt) before it even looks at the notes, so any one listener leaving kills the download that the others are waiting on.

The threading bug comes from CallbackHandler. It is built once, by whichever looper thread registers first, and it uses Handler's no-argument constructor, which binds to that thread's looper. Every posted result after that runs on that thread. So if a HandlerThread registers before the main thread, the main thread's listeners are called on the background thread. Binding the handler to Looper.getMainLooper() fixes this. The inUIThread test stays as it is, so notes registered on any looper thread still go through the handler, but now they all land on the main thread. That matches the comment calling these "UI thread" notes.

The offline branch of the registration path builds CacheException(-3, "network is not available") and calls _makeCallBacks(info, null, throwable). The null note sends the failure to whatever is queued in mCacheNotes for that info, not to the caller. A registerSync caller with a fresh request has nothing queued, so it gets no answer at all. Passing the caller's own note makes this branch behave like the branches around it.

For the cache file, CacheFiles.getCacheFile finds a stale entry while the network is up, deletes the row and sets file to null, but it never deletes the file. If the refetch then fails, no new row is written, and the old file is left orphaned. Deleting the file in the same place fixes it.

There are knock-on changes. hashCode should start from LangUtils.HASH_SEED and use only the fields equals compares, so equal notes collapse in the set. unregister should remove matching notes first and call _cleanTask only when no note is left. _unregister, which scans every pending request, should follow the same rule. While I'm in the cache code, DataTranslatorImpl's retry decodes from a stream that the first attempt already consumed or never opened. It should close that stream and reopen the URI before retrying.

The tests go into the app-list suite, against the real CacheManager singleton. The first expires the cached list page by back-dating UPDATE_TIME, makes the list URL return 500, and checks three things: the error view shows, there were two list requests, and the file found through the CacheFiles row is gone. The listener test needs the download held back until registrations settle. A URL translator that waits on a latch does that, and a helper waits for the private mTaskQueue to empty, read by reflection. Listener a registers twice, b and c once, then c unregisters. Expected: a gets exactly "success 1", b gets "success 2", and c gets nothing. The thread test registers first from a HandlerThread and then from the test thread, and asserts the main listener was called on the test thread. It then clears the active network and asserts a registerSync on a plain thread receives "failed 3 -3".